Users who belong to several companies have no way to see their companies and move between them from inside the app; they have to leave and re-enter a company code. We want a switch-account list that shows the companies saved at login, lets the user log in to one, and restarts in that company's design.

At login the "companies" preference is probably stored by passing an org.json JSONArray through Gson. The result is the wrapper form {"values":[{"nameValuePairs":{...}}]}, not a plain array. The new switch dialog needs to read that back as AdvocateUserCompaniesJson items. Nothing in AppConstants does this today, so I am adding getCompanies(tag) next to the other shared helpers. I am not re-parsing inside each caller. It uses JsonParser to take the "values" member and hands it to Gson as an Array of AdvocateUserCompaniesJson. That model already mirrors the nameValuePairs nesting, so changing how the value is saved is not needed.

The edge cases are a missing or empty preference and a value with no "values" key. The first two make the parse or the member lookup throw, and the last leaves Gson with nothing to read, so the conversion to a list throws. I catch the exception, log it under the caller's tag, and return an empty list, so the dialog shows nothing instead of crashing.

SwitchDialog passes the result to SwitchAdapter. Tests should pin down that a stored wrapper yields its companies in order, and that an unset preference yields an empty list.